The referral submit action in the shop UI does not build. It calls the ticket-reply routine with argument names that routine does not have, and its result state has a loose type that does not fit. It should compile and pass the reply's thread result on with a proper type.

Right now `ReferralSubmitAction` launches a coroutine that calls `SendTicketReply` with `subject`, `textState`, `busyState`, `messageState` and `targetState`, then invokes whatever comes back. The routine actually takes `id`, `feedback`, `editor`, `sheetError` and `inbox`. It is a suspend function, so the trailing invocation makes no sense. It is also private to its own file. Its `inbox` is `MutableState<Any>`, and because `MutableState` is invariant, our `MutableState<Any?>` could not be passed to it anyway.

I will rename the arguments to match, drop the extra call, and narrow `resultState` to `MutableState<TicketManager.Thread?>`. The routine is being made public with that same `inbox` type, so this is better than casting through `Any`. Whoever builds `ReferralSubmitAction` probably needs to pass a state of that type, and I still need to check that. The routine sets `editor` (our `loadingState`) to false whether or not the reply succeeds. A test should pin down that `pageIndex` and the code value reach the reply and that loading ends up false.